The per-message key used when encrypting with an embedded key comes from a key-making helper kept only in this package. I want it to come from the project's shared random token generator, so there is one generator to maintain. Encrypted output must still decrypt and keep its current layout.

Right now `encrtptWithKey` creates a `TMASKeyMake` and calls `getString(16, "")`. It turns that 16-character string into bytes and uses them as the key for `encrypt`. After that it walks the ciphertext in 16-byte blocks to build the output, and `decryptWithKey` relies on that layout. I'll switch this to `RandomToken` from the tmamcontrol common package and call `create(16, "")`, which is the same shape of call. That keeps the change to one spot, and the rest of the method can stay as it is.

The risk is in `getBytes()`. It uses the default charset, so the key is only 16 bytes if every token character encodes as a single byte. I still need to check what characters `create` emits. I also need to check whether anything else still uses `TMASKeyMake` before touching that class.

A Robolectric test should do three things:
- Round-trip a UTF-8 JSON payload through `encrtptWithKey` and `decryptWithKey`.
- Check that this payload gives 128 hex characters: 48 cipher bytes plus the 16 key bytes.
- Check that two encryptions of the same input differ.